When the holidays screen's view is destroyed and recreated while the fragment instance survives, for example on returning to it from the back stack or after an activity recreation, the list comes back empty. The holidays load only once per fragment instance, so the new list never gets an adapter. The background load can also crash if the fragment detaches before it runs. Holidays should show every time the view is rebuilt, and the load should not crash.

Right now `loaded` starts false and is flipped on the first `onResume`. It lives on the fragment instance, but `holidaysList` is inflated fresh in `onCreateView`. When the view is recreated on a surviving instance, the new ListView has no adapter and `loaded` is already true, so nothing fills it. The fix is to reset `loaded` to false in `onCreateView`, right after the list is found. That ties the flag to the view's lifetime and keeps repeat resumes of the same view from reloading. I'll update the field's doc comment to say "each view." The football and news fragments have the same problem and get the same kind of reset.

Separately, `loadHolidays` calls `requireContext()` inside the worker thread. If the fragment detaches first, that call throws. I'll capture the context on the calling thread before starting the thread and pass it to `NationalHoliday.getAll`. The existing `isAdded` check before posting, and again on the UI thread, still drops late results. A test should recreate the view and check that the list has an adapter with holidays again.